The refresh layout's fields and methods have one- and two-letter names such as `T`, `b_3`, `C`, `x0`, `z0`, `g(...)` and `h()`. Callers and tests reach straight into these, so nobody can tell from the code that `T` means "footer has no more data" or that `b_3` is the spinner offset. That makes the list and load-more tests hard to read and easy to break. The layout's state and helpers should have descriptive names, and every caller and test should use them, with behaviour unchanged.

Right now the refresh layout works, but its internals carry opaque names. Callers and tests touch them directly. `BaseListFragment` sets `M`, `b0`, `W` and `C`, and checks `V`. It also calls `h()` to reset the no-more-data flag, and `WallpaperListFragment` calls `h()` too. The ad dispatcher calls `g(end, 0, z, f)` and reads `b_3`, `s0`, `t0`, `z0`, `y0`, `x0`, `p0`, `q0` and `h0`. The tests in this file assert on `b_3`, `T` and `z0`, and drive state through `x0.setRefreshState`. Nothing says what any of these mean. Even the existing comments have to explain them indirectly, for example "passing the layout's own z and f values".

What is needed is a naming pass, not a change in behaviour. From how each member is used, I read the meanings as follows. `T` is footer-no-more-data and `b_3` is the spinner. `C` is enable-load-more and `V` is manual-load-more. `H` is footer-follow-when-no-more-data and `U` is no-more-data-effective. `x0` is the kernel and `y0`/`z0` are the state and vice state. `g` is animSpinner and `h` is resetNoMoreData. I could wrap the old fields in getters instead, but tests already write fields directly. A plain rename keeps access the same and touches the least logic.

Because this is a rename, every use across the project has to move together. That covers the list fragments, the ad dispatcher's spinner and animator code, and both test classes. Other files that use these members still need a look, because any reference I miss is a compile error, not a silent bug. The comments that mention raw names like `h0` or "z and f" should also be reworded. In this test file, the one-line chained assignment `C = T = H = U = true` becomes two lines, because the long names no longer fit on one. I must check that the same four flags are still set to true. Reading the fields, they map to `mEnableLoadMore`, `mFooterNoMoreData`, `mEnableFooterFollowWhenNoMoreData` and `mFooterNoMoreDataEffective`.

The existing tests should pass unchanged apart from the identifiers. The first checks that the spinner returns to 0 after a refresh. It then checks that the no-more-data flag is false after the first load-more brings the list to 12 items, and becomes true after a second load-more that leaves the list at 12 items. Another checks that an empty answer sets no-more-data. Another checks that with no-more-data effective, PullUpToLoad only updates the vice state and leaves `getState()` at None, while PullDownToRefresh still goes through. If these keep asserting the same values under the new names, the behaviour is still as it was.